The subscription screen looks up the referral data on UiState under the name `referralInfo`, but UiState only offers it as `referral`. As a result the screen cannot get at the referral information. It should be able to read it by the name it expects, and every existing reader of `referral` must keep working.

UiState is an immutable holder with public final fields. The constructor sets `referral` from its `referral` parameter, and that field is the only place the ReferralInfo lives. The subscription screen reads the same data under a different name. I could rename `referral` everywhere, but other readers probably use the current name, so a rename would spread far. Changing the constructor signature would also disturb every call site. The smaller step is a second public final field, `referralInfo`, assigned from the same constructor argument. Its doc comment will say why it exists.

Both fields point at the same object, so they cannot drift apart. If `referral` is null, `referralInfo` is null too. Any copy or with-style helpers still go through the constructor, so they need no change, though I should confirm that. I also need to check whether equals/hashCode/toString list fields explicitly. A test should build a UiState with some ReferralInfo and assert that `referralInfo` and `referral` are the same instance, including when the value is null.